The add-to-cart barcode flow lacks coverage for a shop that effectively has only one branch. Today the product-and-booking tests run only against the default stub data, where both Quận 1 and Thảo Điền are active. Because of that, every scan ends in a branch pick. We need a test for the case where Thảo Điền is closed and Quận 1 is the only branch. In that case, scanning the Trà ô long barcode should put the tea straight into the cart with no branch to choose, and the scanner should stay open. This path is what single-branch shops see.

The existing scan test opens the add-to-cart scanner from the tvAddToCartBarcode view and scans 8930001000028 (Trà ô long, no variation). It then calls addFromQuan1 to pick a branch before checking that the cart contains itemId 3002 and that the scanner is not finishing. All of that runs on the shared stub data, where store.json marks the non-default branch ACTIVE. So the one-branch path, where nothing is picked, is never exercised.

I don't want to edit the shared data under stubs/backend/data, because other tests rely on two branches. Instead, the test builds its own data. It copies every file from that folder into a temp directory and finds the non-default branch entry by the exact text for isDefault false with branchStatus ACTIVE. It asserts that text is present, so a reshaped fixture fails loudly instead of silently testing two branches. It then rewrites that entry to INACTIVE, stops backend.ShopBackend and restarts it on the port from the gosell.api.url property, pointing it at the temp directory. Since the app has already started under the old data, I relaunch it with the package's launch intent and call forgetTheStartsIntents so the earlier start's intents don't confuse later lookups. This mirrors how I'd give a start test its own logo-less store data.

After logging in, scanning the same barcode should need no addFromQuan1 step. The test waits until the cart holds itemId 3002, then asserts the cart also mentions 2001. I take that to be the Quận 1 branch id, which pins that the item went to the one remaining branch and not to an arbitrary or empty one. The scanner should still not be finishing, so repeated scans stay possible. The new imports needed are URI, Files, Path, Paths and Stream.